The scholarship requests field model stores its status as RequestStatus, a different type from the scholarship status enum that the status mapper reads. Status values parsed from responses therefore don't line up with what the mapping code and screen expect. The model should carry the scholarship status enum.

Right now ScholarshipRequestsFields declares `status` as RequestStatus, in both the field and the constructor. TicketSummaryAdapter fills that field by a case-sensitive linear search over `RequestStatus.values()` comparing `rawValue`, and falls back to `UNKNOWN__` for anything it doesn't recognise. mapping.StatusMapper works on SpecializationQuestionList, which is the actual scholarship status enum despite its unclear name. So the field type has to move to SpecializationQuestionList. I'm keeping the shape of the class and not adding a conversion layer between the two enums, because a converter would only duplicate the mapper.

The adapter has to change at the same time. It needs the same lookup against `SpecializationQuestionList.values()` and its `Companion`, with the same `UNKNOWN__` fallback. That only works if the enum really exposes `rawValue` and `UNKNOWN__`, so I still need to check that.

Separately, the screen state moves to ScholarshipRequestUI, and the row now shows date and time together.

A test should check three things: an exact raw status parses to the matching constant, a value differing only in case becomes `UNKNOWN__`, and an unknown string also becomes `UNKNOWN__`.